Several small bugs in the EWS service wrapper need fixing. Plain text turned into HTML gets too many line breaks, because a CRLF followed by another line is misread. A "received until" date filter leaves out mail received later on the end date itself. An inline attachment whose file name has no dot causes a crash. Calendar folders are looked up with the general folder-id resolver. When a public folder path cannot be found, the search carries on instead of returning. Each should behave as a user would expect.

In the text-to-HTML helper, the code replaces "\n\r" first and then "\r\n". With input like "a\r\n\r\nb", the first pass matches the "\n\r" in the middle. That leaves a stray "\r" before and a stray "\n" after, and each becomes its own "<br/>", so the output has three breaks where two are meant. Swapping the order, so "\r\n" is handled before "\n\r", pairs Windows line endings properly. Later the code adds a newline after every "<br/>". A test should check that "a\r\nb" gives exactly one break and "a\r\n\r\nb" exactly two.

For the received-until filter, `d` is a date that probably has no time part. So IsLessThanOrEqualTo against DateTimeReceived only matches midnight and drops anything received later that day. I'll use a strict IsLessThan against the next day, built with DateUtils.addDays(d, 1), so the whole end day counts. That also needs the DateUtils import. Mail received at 23:59 on the end date should be included, and mail received at 00:00 the next day should not.

For inline attachments, `lastIndexOf(".")` returns -1 when the name has no dot, and substring(-1) throws. Clamping the index to 0 with Math.max makes the whole name the "extension". It will then match none of the image types, and the existing fallback applies. getCalendarFolder should use getCalendarFolderId. I still need to check that getCalendarFolderId resolves default or well-known ids the calendar way. Finally, when a public folder path cannot be resolved, `break` only leaves the loop and the code goes on with a null `fId`. Returning `results` right away after logging the error avoids working on a missing folder.